When a guard action cannot be handled in the guard launch activity, for example an unsupported account-contract action, an unknown action code, an H5 action with empty args, or an exception while dispatching, the caller either gets a failure result while the launch screen stays open, or, on an exception, gets no result at all. Every failure should report back through the callback and close the screen so the guard flow never hangs.

In GuardLaunchActivity the dispatch over guardAction.code calls callback.onResult(GuardResult.fail(...)) for GA_ACCOUNT_CONTRACT, for an unmatched code, and for an H5 action whose args are empty. It then falls through to the rest of the method instead of finishing, so the invisible launch activity stays alive. The risk branch (doRiskVerify) and the RSA branch (pushPublicKey2Server) do their work asynchronously, and they also fall through into whatever follows the if-chain. That trailing code was probably written for the startActivity branches, so it still needs a look to confirm it is wrong for them. The catch block only prints the stack trace and logs e.getMessage(), so the callback never fires. A caller waiting on it would hang.

My fix is local. Each failure branch calls finish() and returns right after reporting. The doRiskVerify and pushPublicKey2Server branches return at once and leave the result and finishing to their own flows. The catch block reports GuardResult.fail("Guard action error!") and finishes. I chose early returns over restructuring the trailing code because it keeps the success paths that start MemberVerifyActivity and similar screens unchanged. One edge case is an exception thrown after the callback has already fired, which would deliver a second result. Tests should check that each failure code gets exactly one fail result and that the activity finishes. They should also check that the risk and RSA branches skip the trailing code, and that an exception yields the error result.